After a user opens a red packet and receives its coupon, their "红包" message list should show an entry for that packet, with the "领取红包" title and the dealer's thanks text, and a "查看红包" link that takes them back to the same packet's detail page. Right now that path from the message list back to the packet is not covered, so it can break without anyone noticing. It needs to work end to end and be protected by a test.

The existing red packet test opens a packet, waits for the "红包详情" screen showing the "日产保养代金券" coupon, and checks that exactly one coupon_order with source "redpack" exists for the user. It stops there, so the message side goes unchecked. That side is the message list reached through MessageCouponActivity.start with the "红包" category and type "11", and the row's link that should open RedpackNewDetailActivity again. The coupon being stored says nothing about whether the list shows a matching row or whether the row's link carries the packet id. I extend the same test rather than writing a new one, because the state it needs (a packet opened and a coupon issued by the backend) already exists at that point.

The test starts the message activity and waits until the screen texts include both "领取红包" and "渝北日产感谢您的到来". It then taps "查看红包" with Screens.tapDrawn, so the tap lands where the link is drawn. A performClick on the view could miss the case where the link is a span inside a longer text. Last, it checks that the next started activity is RedpackNewDetailActivity with the "id" extra equal to "5201". The list screen, its adapter and the backend's message data probably still need changes so that this row exists and its link forwards the packet id. I need to check those.